The video screens pass bare numbers (3, 5, 6, 7) as request codes for permission prompts, the camera, the SD card folder picker and child screens that report a change. Each number has to match again in a result handler, often in another method or another screen, and the same number means different things in different places. That makes the flows hard to follow and easy to break when someone edits one side and not the other. Each request code should have one shared, descriptive name used by every screen, and permission grants, picker results and list reloads should behave exactly as they do now.

In this activity, the storage permission request is sent with code 5 and checked with the same literal in onRequestPermissionsResult. The SD card tree picker, launched with ACTION_OPEN_DOCUMENT_TREE, uses 7. The switch in onActivityResult has a case 6 that reloads the videos and a case 7 that stores the tree URI. The sibling screens repeat 5 for storage permissions and 6 for "child changed something, reload". In VideosLockedActivity, though, 7 is the camera and storage permission code and 3 is the camera capture. None of these numbers carries its meaning, and matching a request to its handler depends on comments such as "Request code 5 is matched in onRequestPermissionsResult".

I want shared named constants in the app package, next to BaseActivity, so every screen imports the same names: REQUEST_CODE_PERMISSION, UPDATE_LIST, REQUEST_CODE_OPEN_DOCUMENT_TREE, and in the locked screen CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_INTENT_REQUEST_CODE. A private constant in each activity would also work, but UPDATE_LIST describes one contract between a parent and the child it starts, for example VideoFoldersActivity starting this activity. A single definition keeps those two sides together. The constants have to be static final ints, because they appear as case labels in the onActivityResult switch.

Request codes only need to be consistent inside one activity, so the exact values matter less than keeping each request paired with its handler. Within this activity, UPDATE_LIST and REQUEST_CODE_OPEN_DOCUMENT_TREE share one switch. If I ever give them the same value, the duplicate case will fail to compile, which is a useful guard. The permission code lives on a separate channel, so overlap with it is harmless, but I'll still keep all the values distinct. The code paths themselves stay the same: the SDK check before requestPermissions, the two-index grantResults check, and the setDisplayedChild(0) before getVideosOfFolderVideos.

The other video activities need the same replacement on both the sending and receiving side, or a request will silently go unanswered. Several comments still quote the old numbers ("code 5", "code 6", "code 3", "code 7"), here and in the sibling screens, and they should probably refer to the names instead. Tests should pin down three things. Granting both storage permissions still triggers the load. An OK result from the tree picker still saves the URI. An OK result from a child screen still reloads, while a canceled one does not.